The subscribed-topics tab in the community section hosts a ViewPager2 of per-topic list pages, but those pages are owned by the whole activity instead of by the tab fragment that shows them. So their lifecycle is not tied to the tab: they can outlive it, pile up in the activity's fragment manager when the tab is recreated, and be looked up from the wrong place. The page fragments should belong to the tab fragment, and looking up the live page for a given position should keep working. The follow tab has the same issue and is being fixed the same way.

Right now `CommunityTopicSubscribeFragment` builds its `FragmentsAdapter` from `requireActivity()`. The adapter passes that activity to `FragmentStateAdapter`, which then adds every `CommunityTopicSubscribeListFragment` page to the activity's fragment manager. `getFragment(position)` finds a page by the "f" plus item id tag, and it searches `supportFragmentManager`. For a ViewPager2 nested inside a fragment, that ownership is wrong. The pages follow the activity's lifecycle rather than the tab's, and when the tab's view is destroyed and rebuilt, a new adapter adds pages into the same activity-level manager, so stale pages can stay there.

The fix is to build the adapter from the fragment itself. `FragmentStateAdapter(fragment)` then uses the fragment's child fragment manager and lifecycle. I'll change the constructor parameter from `FragmentActivity` to `Fragment` and pass `this`. I could keep the activity and only swap the lookup manager, but then the lookup and the place the pages actually live would disagree. Whatever fragment manager the adapter adds pages to, `getFragment` has to search that same one. So it moves to `fragment.childFragmentManager`, and I'll rewrite the comment to match. The `FragmentActivity` import is no longer needed. `CommunityHomeFollowFragment` has the same pattern (`activity!!`) and gets the identical change.

Edge cases stay as they are. `getFragment` still returns null when `data` is empty or before ViewPager2 has created the page. The tag format is unchanged. A test should host the tab fragment, load several topics, and check that `getFragment(position)` returns the page that was created. It should also check that the page sits in the tab's child fragment manager and not in the activity's, and that after the tab is recreated, the pages from the old instance are no longer in the activity's fragment manager.